The binding classes for our row, item and button layouts, including the one for view_group_row, implement an unclear interface, a_2, and look up child views through an opaque helper, b_2.a. They also take layout ids from Layouts rather than from Layout2, where these layouts now need to come from. They should use the standard AndroidX view binding contract and child lookup, so they behave like ordinary generated bindings and are readable.

Today ViewGroupRowBinding implements a_2. Its inflate method inflates Layouts.view_group_row unattached and adds the root to the parent only when attachToParent is true. bind then walks the required children, iv_icon and tv_label, using b_2.a(rootView, id). It breaks out of the missingId block at the first null result, so id names the first absent view. I can't tell what a_2 and b_2 really promise, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard contract and lookup. I'm also moving the layout reference from Layouts to Layout2. I keep the explicit null checks and the labelled break, because the error message relies on id pointing at the first missing view. The null-parent-with-attachToParent behaviour also stays as it is.

The same swap is needed in the sibling bindings: ViewContactTagItemBinding, ViewFriendRowBinding, ViewCommonPrimaryButtonBinding, SpinnerSelectedItemBinding and probably others. I need to check that Layout2 defines every layout these classes inflate, and that the viewbinding artifact is on the classpath. I also need to check whether anything still depends on a_2 or b_2 once they lose these users. A test should inflate the layout and confirm every field binds. It should also remove one child, for example tv_label, and assert that bind throws with that id in the message. Finally it should confirm getRoot satisfies the ViewBinding interface.